Tests that log in to the pad app through the shared test login helper can fail depending on which tests ran before them. When an earlier test loses the network, the app's record of the network state stays disconnected for every later test in the same JVM. Each login should instead start as a fresh process would, with the network connected, so tests behave the same alone or in a suite.

PadLogin.logIn already wipes process-wide leftovers before logging in. It clears EventBus's defaultInstance through reflection, calls AppStart.forgetProfile(), and zeroes MainListAdapter.mLastClickTime. It does nothing about the network receivers, though. They share the last state they heard through a static, sIsNetConnected, on NetWorkChangeReceiver. Robolectric reuses the JVM across tests, so a test that broadcasts a lost network leaves that static false. The next test's login then runs against a network the app thinks is down.

I'll add a reset next to forgetEventBus and call it at the same point in logIn. It sets the field back to true, which is the host's real state and what a freshly started process would see. It goes through reflection in the same style as the EventBus reset, throwing IllegalStateException if the field is missing, so a later rename breaks loudly. Adding a public reset method to the receiver would mean changing production code only for tests. Re-broadcasting a connectivity intent would need a running app and a settled looper before login.

Separately, BackgroundTest's broadcast helper should use PadLogin.settle() rather than just idling the main looper. A late reply's layout can hold the main queue behind its barrier until a frame passes. A test should pin that a login after a network-loss test sees a connected state.